When someone signs out and a different account signs in on the same phone, the upload list is not a clean slate. A queue that the first account left behind, including items that failed or are still waiting after the user declined to upload over mobile data, carries over to the next account. The next account's upload detail screen should show only the photos that account took. Any pause state the previous session left behind should not follow either. Otherwise one person's photos can end up shown to, or uploaded under, someone else's account.

The upload queue lives in TaskList as static state, persisted as JSON so that a waiting queue survives a restart. That persistence is exactly what this class's tests already cover. The trouble is that nothing ties the queue to an account. TaskList has a CLEAR_JSON template for an empty queue, but it resets pause and leaves out forcePause. So even when the list is cleared, a forced pause could survive into the next session, and the new account's uploads might never start. I add forcePause:false to that template so that a cleared queue really starts unpaused.

The main cause is probably that sign-out never clears the persisted task list at all. It also leaves the static flags in TaskList as they are, so the next login reloads whatever was saved. Where exactly the reset belongs, whether on the logout path from SettingActivity or at login, still needs a look at how TaskList loads its saved JSON. One option would be to key the saved queue by phone number and keep each account's list apart. Resetting on sign-out is simpler, and it matches what a user expects: signing out ends that person's session, and their pending work goes with it rather than sitting there for the next person. I go with the reset.

The test belongs in the wifi upload test of UploadQueueTest, because that test already has a signed-in home screen and a finished first upload. From there I switch to mobile data with a ready SIM and take a photo. I wait until the dialog asking "当前为4G/3G/2G网络环境，是否继续上传？" appears, then press 取消, so the item stays queued. A small askedAboutMobileData helper reads the latest dialog's texts for this. I take a second photo and delete its file. Then I go back to wifi, open the upload detail from upload_progress and press pause_task to resume. One item should upload and the missing file should fail, which I wait for through the "发生异常" toast. That gives me a queue with real history: one upload done and one failure.

Next comes the sign-out itself. I launch SettingActivity, press logout, confirm with 确定 and wait for LoginActivity. I close the host, go back to mobile data, and sign in as 13800000036 through homeAs. That account takes its own photo and declines mobile upload in the same way, so it has a waiting item. The upload detail must then list that photo's file name and must not list the first account's sent photo. The assertion message dumps the screen's texts, so a failure shows what leaked through.

There are edge cases to keep in mind. The first account's failed item is the one most likely to linger, because it never left the queue. The mobile-data decline leaves items queued deliberately, so the new account's list is not empty, and the check is about whose items are in it, not whether there are any. The dialog wait uses a 5000 ms limit, the failure toast 20000 ms, and LoginActivity 30000 ms, since logout may talk to the server first.

The class comment needs to say that the next account's upload list is its own. I also take takePicReturnsThePhotoTheCameraAppTook out of this class, because it checks the camera screen's result rather than the upload queue. I should check whether its imports are still used after that. LoginActivity and SettingActivity imports come in for the new steps.